Sharing to Tencent Weibo should upload the local image that was chosen for sharing. Today the share flow ignores that image and downloads the picture from its URL again, or uploads nothing useful. Shares started from the home or achievement screens should attach the right local picture.

ShareQqWeiboTask checks `getShareInfo(activity).picPath`. When that is non-empty, it calls `add_pic` with that path. Otherwise it downloads the image from `getImageUrl` into `tencentDir` when storage is "mounted", and to the cache dir when it is not. The share activity now reads its "data" extra as `ShareInfo2` instead of `ShareData`. The chooser that starts this flow sets `info.localPath = info.imagePath` before it launches ShareGoodsInfoActivity. So the local file now lives in `localPath`, and reading `picPath` probably misses it every time. That pushes every share onto the download path.

I switch both the emptiness check and the path passed to `add_pic` to `localPath`, and I update the comment to match. The download fallback stays for shares that have no local file. If `localPath` points to a missing file, `add_pic` still receives it, so that case needs a look. A test should launch a Tencent share with `localPath` set and confirm that `add_pic` gets that path. A second test should confirm that an empty `localPath` still falls back to downloading. The Sina share path probably needs the same field check.